On the episode screen, tapping an episode in the list does nothing: no episode plays, and the last entry does not close the screen. The list also seems to come up without the setup the screen expects, such as being enabled and having its rows centred. The screen is built from the layout's episode list, so taps on that list should start the chosen episode of the selected season, and the final entry should leave. This matters because the screen is otherwise a dead end: it looks finished but cannot be used.

In _activity_create, the screen loads "Layout1" and then works entirely through _episode_list. It enables the list, centres the single-line label and adds the rows: episodes at rows 0 to 22, with row 23 as the entry that leaves. Nothing in that method assigns _episode_list, though. The list that comes from the layout is held in _listview1, which _globals creates as a new ListViewWrapper. So the setup and the rows probably go to a wrapper that is not the list on screen. Taps are also meant to be handled by _listview2_itemclick. That name probably does not match the list's event name in the layout, which is listview1, so the handler never runs. Both faults point the same way: the code refers to a second list that the layout does not hold.

My fix is to treat listview1 as the one episode list. Right after LoadLayout, I make _episode_list point at _listview1. Then every later call, from setEnabled through the AddSingleLine rows, acts on the visible list. I also rename the handler to _listview1_itemclick, so the list's item clicks probably reach it. The other option is to rename the view in the layout to listview2. That would mean editing the layout, and _listview1 is already declared and created here, so binding to the existing name touches less. The alias has to come after LoadLayout, because before that the wrapper probably has not been filled from the layout.

The comments that name the handler also need updating: on the static _selectedseason field, on the row-order contract in _activity_create, in _globals, and on _recebe_valor. That keeps the row-order contract pointing at the real handler. The handler body stays the same. Its branches cover only seasons 5 to 8, and _globals still resets _selectedseason to 0. So a tap with season 0, or with any value outside 5 to 8, is still ignored. That behaviour is separate from this wiring fault. It still needs a look, because _recebe_valor's comment says the value must be set after the create sequence.

A test should set _selectedseason to a supported value, such as 5, after the activity is created. Tapping row 0 should then play that season's first episode, and tapping row 23 should close the activity. It should also check that the visible list shows 24 rows, centred, and is enabled. That confirms _episode_list and _listview1 are the same list.